The new-folder dialog in the directory chooser sets its text colour as -1 and its dialog theme as 2. These bare numbers make it hard to tell what the dialog looks like. It should say outright that the input text is white and the dialog uses the Holo dark theme, with no change in behaviour.

NewFolderClickListener builds an EditText for the folder name and calls setTextColor(-1). That is the packed ARGB value for opaque white. It then opens an AlertDialog.Builder with theme 2, which is AlertDialog.THEME_HOLO_DARK. The dialog title comes from R.string.new_folder_name, and the name is only read when OK is pressed. The code works, but the numbers hide what is meant. DirectoryChooser and CreateFolderClickListener use the same raw-number style, so I am swapping in named framework constants across those files too, and this one should match.

I will use Color.WHITE and AlertDialog.THEME_HOLO_DARK. Both resolve to the same values, so nothing visible changes. That also means a resource colour like the getColor(android.R.color.white) call in DirectoryChooser is not needed here. The only other edit is the android.graphics.Color import. A check should confirm the dialog still opens with the dark theme and white input text, and that OK still creates the folder.